The login and account code calls the shared HTTP helper with a bare number as the request method. The login with Facebook/Google, email checks, account creation, login checks, activation resend, forgot password and the several user updates all pass the number 2. Nothing at the call site says which HTTP verb 2 means, so a reader has to open the helper to find out, and a wrong number would be easy to miss. The method should be readable at each call site, and every request must still be sent exactly as it is now.

Every network call in LoginManager goes through sh.makeServiceCall(url, method, requestBody), and each one passes the int 2 as the method. That covers the Facebook/Google login, checkEmail, account creation, checkLoginUser, resending the activation email, forgot password, and the three updateUser variants (a multipart update, a plain update and the address update). All of them build a request body and send it to a URL with an access token, so 2 is almost certainly POST. The code never says so, though, and the bare number tells a reader nothing.

The cause is plain: the method argument is an int code, and the callers write the literal instead of a name. I want the verb to be visible at every call site without anyone opening ServiceHandler. The other cleanups going in at the same time follow the same idea. Utils compares the SDK level against Build.VERSION_CODES.JELLY_BEAN instead of 16 and drops temporary variables that are returned at once. The travel adapter renames its misleading "offer" local to "travel".

I will pass ServiceHandler.POST in place of 2. I considered changing makeServiceCall to take an enum, or adding a dedicated post helper. Either would change the helper's signature and every caller across the project, which is a much larger change than this file needs. Keeping the int parameter and naming the value leaves the helper's contract alone and changes nothing at runtime, as long as the named value really is 2.

That is the one edge case that matters. Before swapping, I need to check in ServiceHandler that POST is a public static final int equal to 2, and not some other code that happens to share the name. If it held a different value, every one of these requests would switch verbs without any warning. Because it should be a compile-time constant, the compiled calls should come out the same as before. I also want to check that no call in this file really meant a different verb. Every one of them sends a body, so POST fits all of them.

Beyond this file, other classes probably call makeServiceCall with literal method codes as well. They are worth a look for the same treatment, but they are not required for this change to compile or to behave the same. The URL building, request bodies and response handling stay exactly as they are. Only the method argument changes.

For a test, I would run each LoginManager operation against a mock HTTP server and assert that the recorded request method is POST. The nine call sites to cover are: social login, checkEmail, create account, checkLoginUser, resend activation, forgot password and the three updateUser paths. The test should also check that the URL and the token query part are unchanged. Such a test catches a wrong constant value, and it also catches a future edit that picks the wrong verb, which the bare number 2 could never make obvious.